When the player leaves the game screen mid-game, for example by pressing Back, the background music keeps playing over the rest of the app. Music should stop whenever the game screen goes away, however the player leaves it.

GamePlayScreen watches the game state with a LaunchedEffect and navigates to Routes.MAIN_MENU when the state becomes GameState.MENU. Nothing on this screen turns the music off when the screen leaves composition, though. Probably the music only stops along the normal menu path. A system Back press pops the screen without passing through that state, so the BGM keeps going. I could hook Back with a handler, but that misses other ways the screen can disappear. Instead I tie it to the screen's lifetime: a DisposableEffect keyed on Unit whose onDispose calls viewModel.updateBgmState(false). That covers every exit.

If the menu path already stops the music, the music gets stopped a second time. I still need to check that updateBgmState(false) is harmless when the music is already off. A test should pop the screen via Back mid-game and assert the BGM state is false.